The continuation state for createOrganisation still types its saved locals as OrganisationInput and OrganisationResponse. The repository now works with the domain organisation model and the networking request model, so these fields no longer match what is stored across suspension points. Bring the state class into line.

SuspendStateContinuation holds locals of createOrganisation across suspension. Today L$0 and L$2 are OrganisationInput and L$4 is OrganisationResponse. The repository probably now takes the profile OrganisationDomain as input and builds an OrganisationNetwork request before the call. If that is right, the values written into these slots no longer fit the declared types. L$1, L$3, result, label and this$0 keep their types.

I want to retype only the three fields and swap the two imports for the new packages. I am not widening them to Object like L$1 and L$3, because typed slots catch a mismatch at compile time. I still need to check every place in CreateOrganisationRepository's createOrganisation that reads or writes these slots. Each assignment and cast has to use the new types, and no leftover reference to the old imports should remain. A test should call createOrganisation with an OrganisationDomain through a suspending network call and resume it. It should confirm the request sent is the expected OrganisationNetwork and that the result comes back correctly after resumption.